The notes list keeps its own copy of the machinery every other word list already has. It holds its own context, its own list of word items, and its own count, item and id lookups. This repeats what the shared word-item adapter does, so the notes list can drift from the other lists in how it holds and serves entries. It should be an ordinary word list, built on the same base as the rest. Its rows, the word and the note, should still look exactly as they do now, and a plain notes refresh should still reload the notes.

Today NotesAdapter extends BaseAdapter directly. It stores a Context, casts it to Activity wherever it needs a layout inflater or wants to format a word, and keeps a private items list that load() fills from the notes. It also implements getCount, getItem and getItemId itself, returning items.size(), items.get(position) and the position. That duplicates WordItemAdapter, which probably already holds an activity and a list of WordItem and answers those same calls. So I'll make NotesAdapter extend WordItemAdapter.

The constructor will pass (Activity) context and a fresh empty ArrayList<WordItem> to super, and load() will fill the inherited items list. For that to work, items must be reachable from a subclass and be the same list the base adapter counts from. I still need to confirm this in WordItemAdapter, along with whether the activity field is visible. The cast moves into the constructor, so getView and NotesDatabase.open can use activity directly. I'm keeping getView overridden, because a notes row inflates notes_item and sets the note text from notes.get(position). The note text is not something the base adapter knows about. Since notes and items are filled in the same loop, their positions stay aligned.

One edge case comes from the cast moving into the constructor. Every caller must pass an Activity, which was already assumed at inflate time but now fails sooner. I'll check each place NotesAdapter is built. I'll also check whether WordItemAdapter overrides notifyDataSetChanged in a way that clashes with the reload the notes rely on. A test should open the notes list with a saved note and check the row count. It should check that getItem returns the WordItem whose word matches the note, and that the row shows both the word and the note.